The restart-block class that re-invokes PlayerScreenKtKt.playerInfo has fields named header and body, but playerInfo takes the two callbacks as the seek bar's value-change handler and its value-change-finished handler. The names mislead anyone reading the player screen recomposition code into thinking it carries layout slots. The class should name these fields after what they really are, as the sibling restart blocks are being cleaned up to match their composables' parameters. Behaviour must stay exactly the same.

OverlayRenderer keeps the ui state, two Function1 values, a modifier and the changed flags. Its invoke recomputes the flags with updateChangedFlags(changedFlags | 1) and forwards everything to PlayerScreenKtKt.playerInfo in the same order. The two callbacks are stored as header and body. Going by the signature they feed into, they are the seek bar's onSeekBarValueChange and onSeekBarValueChangeFinished handlers, so those are the names they should carry. I will rename the fields, the constructor parameters and the local that invoke copies out, to onSeekBarValueChange and onSeekBarValueChangeFinished. Then every name lines up with the parameter it ends up in. This matches what the other restart blocks are getting, such as ToolbarInvoker, ScreenContentLambda and ComposeBindingLambda.

I'm keeping the argument order, types, flag arithmetic and the call itself exactly as they are, because any reordering would quietly swap the two callbacks. A "rename" should not change behaviour. The class is marked synthetic with public final fields, so it is probably only built by the player-info composable's restart path. I still need to look for any code that reads .header or .body by name and update it. A test should build the class with two distinct callbacks and check that the first reaches playerInfo's value-change slot and the second reaches its finished slot. It should also check that the modifier passes through unchanged and that the flags arrive as updateChangedFlags(changedFlags | 1).